The consumer of the paid-stage payable push on UOC_FSC_ORDER_PAID_TOPIC (/peb/lm/orderPay) sends the stage's due amount to finance and keeps it as the stage's pushed fee. Today the interface log records only that the push succeeded, with no trace of what finance answered. The push should reach a finance side that actually opens a payable. Finance's answer, including the payable number it assigns, should be kept in the order's interface log so a paid stage can be traced to its payable.

Today the consumer works out the stage's due amount: the sale fee, less refused and returned goods, times the stage's ratio from the payment configuration. For the test order, 30 % of 100.00 is kept as 300000 in VER_PAY_FEE. It then writes an interface log row with INTER_CODE "推送应付记录成功". The existing test checks only that code in the log row. Nothing shows that finance opened anything or what it sent back, so the log row cannot link the stage to a finance payable.

I want finance's response to land in the log's OUT_CONTENT. I also want the finance side, which this test suite runs in process, to open a payable and return its number. Some other files need changes for this, and I still have to look at how the finance stub answers and where the consumer builds the log row. I expect the payable number to follow a pattern like "YF" plus the order id plus "-T" plus the stage number. In this test the stage is 2, so that gives YF{id}-T2. I keep INTER_CODE as it is, because other code or reports may read it. The answer goes in alongside it, not in place of it.

The test should read both columns in one query. It should still assert the success code. It should also check that OUT_CONTENT contains "payableNo":"YF{id}-T2" as JSON. A contains check on the text is enough, because field order in the serialized answer should not matter. The failure message prints the whole row. The order without a payment configuration is still left alone, and the class comment should say that finance now opens the payable and that its answer is logged.